Clean up dead and redundant local variables in the compile SOAP handler. The artifact loop seeds its error code by boxing 3002 through the deprecated Integer constructor, a value that is always overwritten before use. The map-listing method creates a ReposNativeMapDefinition it never touches. The map and collaboration compile helpers copy their parameters into aliases for no reason. This clutter triggers deprecation and unused-variable warnings and misleads readers into thinking 3002 matters. Behaviour must stay exactly the same.

In the loop that builds the deploy-exception elements, errorcode starts out as the string form of new Integer(3002). A comment says that value is replaced by the artifact's own code, and it is: each pass sets errorcode from a.getErrorCode() before the "errorcode" attribute is set on deployEx. So 3002 is never written, and the Integer constructor is deprecated. I'll declare errorcode as null, like obj and type next to it, and drop the comment, since nothing is being replaced anymore. If the list of artifacts is empty, the loop body never runs and errorcode was never read, so null is fine. I should still check that nothing after the loop reads errorcode expecting 3002.

In getAllMaps, emptyReposMap is built and never used, so it goes. One thing to confirm first: that the ReposNativeMapDefinition constructor has no side effect the method relies on. It probably doesn't, but it's worth a look.

In the map compile helper, nativeMap is just a second name for the map parameter. I'll call map.compile() directly and pass map to parseCompileOutputForMap. The collaboration helper does the same with tempCollab for collab, and already passes collab to parseCompileOutputForCollab, so calling collab.compile() directly is consistent. The null-handling and exception paths don't change, because the same object reference is used throughout.

Adding new tests for a refactor with no behaviour change isn't worth much. Existing tests should still pass. The case worth pinning down is that a failed artifact's errorcode attribute equals getErrorCode(), including a 0 code.